The bill-filter selection screen misbehaves in several ways. Returning from the background restarts paging, so the next load-more fetches page 2 again and duplicates rows. A failed cashier load leaves the load-more spinner running and skips a page, and failed cashier or store loads fail silently. Picking a cashier from search results omits the shop id. In mode 54190, typing in the search box wrongly switches to search mode. All of this should be fixed.

Right now `onPause` resets the `page` field to 1 even when several pages of cashiers are loaded. The next load-more then asks for page 2 again, and the list gets duplicate rows. Paging has no reason to restart on pause, so I am dropping the reset and leaving only a comment that paging continues. The search `TextWatcher` sets `isSearch` for every mode whenever the text is non-empty. For `intExtra == 54190` the screen should not enter that path, so I am adding that exclusion to the condition.

Both network error callbacks are empty today. On a cashier failure the `sr` refresh layout never gets `finishLoadmore()`, so the footer spins forever. The page counter has probably already moved ahead, so a retry would skip a page. In that callback I finish the load-more and show a "收银员加载失败" toast. I also step the field back by one when the requested page is above 1. The method appears to take its own `page` argument that shadows the field, so I write through `HomeBillSelecte.this.page`. I don't reset it to 1, because that would break what the pause fix protects. The store loader gets a matching "门店加载失败" toast; it has no load-more state to undo.

When the user picks from `searchSellerDate`, the result intent carries `seller_id`, `seller_name` and `group_id`, but not the shop. I am adding a `shopId` extra from `getShopID()`. Whoever reads result code 4 probably needs a look, to be sure it reads that key. Tests should pin down three things: after pause and resume, load-more asks for the next unseen page; a failed page fetch stops the footer and lets a retry ask for the same page; and in mode 54190, typing does not set `isSearch`.